Posting a comment on an interview's details screen loses or garbles input. A comment made only of spaces passes the "write a comment" check and is sent as an empty comment. The box is cleared before the app checks for a connection, so offline users lose what they typed. If the request fails or the server answers with an error, the typed text is gone and the app may still show the comment as posted. The reply dialog also closes when the reply is empty. Whitespace-only input should be refused, typed text should survive failures, and an empty reply should keep the dialog open.

In the `imageView_interview_send_comments` case, the emptiness check runs `TextUtils.isEmpty` on the raw text, but `commentText` is trimmed. Input made only of spaces gets past the check and is sent as an empty string. I fix this by trimming inside the check, the same way the text is trimmed when it is sent. The check and the value sent then agree, and the existing "Write comment to post here" toast covers this case. The news and Telugu news screens have the same check and get the same fix, so all three screens behave alike.

`edittextPostInterviewComments.setText("")` runs right after `commentText` is captured, before `AndroidUtils.hasConnection` is consulted. When there is no connection, the box is wiped and nothing is sent, so the text is simply gone. I move the clear inside the connection branch so it happens only when a request actually goes out. That alone still leaves the failure paths. `onFailure` only logs, and the catch block in `onResponse` only logs. Both paths now put `commentText` back into the box and show "Problem in Internet connection, try again". The user can then resend without retyping.

The more subtle problem is the order inside `onResponse`. Today the local `Comment` is built, added to the list and the adapter is notified, and only after that is `response.body().string()` read. For an error answer, Retrofit's `body()` is null, so the NullPointerException fires after the comment already appears in the list. The catch then swallows it, and the user sees a comment that never reached the server. I move the body read to the top of the try block. An error answer then throws before anything is added locally, and it lands in the same catch that restores the text.

I considered checking `response.isSuccessful()` explicitly, which would be more direct. I keep the body-first approach because the sibling news screens make the same change. Relying on the null body keeps one code path and one message for every kind of failure. One edge case: if the user starts typing something new while the request is in flight, the restore overwrites it. This is probably rare enough to accept, but it is worth knowing.

The reply dialog's positive button is wired in `onShow` precisely so it can decide whether to dismiss. However, the empty-reply branch just toasts "Reply message body empty" and falls through. The dismissal probably sits after the if/else, so the dialog closes anyway. A `return` after the toast keeps the dialog open. Because the dialog is non-cancelable, the user stays put with their state intact until they write something or take the other way out. I also need to update the comment above `setOnShowListener` so it no longer says the button dismisses in every case.

Tests should pin down several cases. Whitespace-only input shows the toast and makes no API call. With no connection, the typed text stays in the box. On both `onFailure` and an error response, the text is restored, the toast appears, and no new `Comment` is added to the adapter. A successful response clears the box, adds the comment and shows the success toast. For the reply dialog, an empty or whitespace-only reply leaves the dialog showing.